On the driving-history-by-date screen, changing the selected day can leave the previous day's route state in place. The map may then fit its camera to routes that no longer belong to the day on screen. If the map is not ready yet when trips come back, the screen can crash. A recent day with no trips can also wrongly show the "no map before 10 days" message. Each day should start from a clean state. A map that is not ready should never crash the screen. The message should appear only for days that really are more than ten days back.

When the user picks a new day, the reload path clears the map with googleMap.clear() and then calls loadTrips(). It does not reset the fields behind route drawing. The drawing method only checks that boundsBuilder is non-null, and plotTripLocations sets it. A builder left over from the previous day, or one that was never given any points, still passes that check. The camera would then be fitted to stale coordinates. An empty builder is probably also a crash risk when it is built. So I'll set boundsBuilder and routePoints back to null in the reload path. The drawing check will also require routePoints to be non-null and non-empty, so stale or empty state never gets that far.

The trips-loaded branch calls addTripMarkers and googleMap.getUiSettings() with no null check. A response that arrives before the map is ready would throw. I'll put both calls under a googleMap null check. The daily-data request and the peek-height update stay outside that check, because they don't need the map.

The no-trips branch has a quieter bug. Its condition combines googleMap != null with the date test. If the map isn't ready, a recent day falls into the else branch and shows dh_no_map_show_before_10_days, which is wrong. I'll leave the date as the only condition for that branch and guard each map call separately: disabling zoom gestures and moving the camera to the fallback coordinate at zoom 3. showMessage(false, null) and the peek-height update then run whether or not the map exists. I'm choosing per-call guards over wrapping or returning early. An early return would skip the UI work that doesn't depend on the map.

I still need to check where routePoints gets filled, probably in plotTripLocations. If it's filled there, clearing it on reload doesn't starve the next day's drawing. I also want to confirm nothing else reads boundsBuilder and assumes it's non-null after a reload. Tests should cover three cases. First, switching from a day with trips to a day without any draws no route and leaves the camera at the fallback. Second, a trips response or an empty response with googleMap null doesn't crash. Third, an empty recent day never shows the ten-day message, while a day older than ten days still does.